The network helper class is hard to read because of leftover naming noise. Two download methods use meaningless parameter names (x, y, xeurl), and the progress-reporting download is called DownLoadImage1, which says nothing about how it differs from DownLoadImage. process keeps its response in a misspelled local, Resulf, and several methods copy a parameter into a local only to use that copy in its place. The request is to rename the progress download to DownLoadImageWithProgress, give its parameters clear names, and tidy the rest. Every request, log line and return value must stay exactly as it is now.

Right now WebService_Background copies MuchDATA into buildData and then uses only buildData: it passes it to process, and the three catch blocks and both result-logging calls print it. The multipart upload method does the same thing, copying FileName into fileName just to write the Content-Disposition header. In getTimeZone, url_Google starts as an empty string, then takes the value of urlMapFull inside the try, and is used only for the HttpGet and the MyLog.i call in that same try. None of these copies is ever changed after it is assigned, so each is just a second name for the same value. A reader has to check that before trusting the code.

Naming is the other problem. In process, the response text sits in Resulf, which looks like a typo of Result. The progress download takes x and y, and its Javadoc and inline comments have to explain that x is the URL and y is the file path. DownLoadImage names its URL xeurl, which is unclear. The name DownLoadImage1 does not tell a caller that this is the variant that reports progress through the publishProgress callback and returns a boolean.

My plan is to drop each copy and use the parameter or the original local directly: MuchDATA, FileName and urlMapFull. I will also rename Resulf to Result and the download parameters to url and path. The alternative is to keep the copies and only rename them. That would leave the same needless indirection in place, and since none of the copies is ever changed, using the source value directly is equivalent. For the public method I will choose DownLoadImageWithProgress, because it states the difference from DownLoadImage. Behaviour has to stay byte-for-byte the same. That covers replacing spaces with %20, the HELP.isFile(path) guard, the recursiveDelete, the segment stripping and url.replace in DownLoadImage, the 3500-character log chunking, and process returning the body whatever the HTTP status. I am not fixing any of those quirks in this pass.

The comments are part of the work. The Javadoc and the inline notes in the progress download mention x and y by name, and the DownLoadImage comment mentions xeurl. If those comments keep the old names they become wrong, so each one has to change together with the parameter it describes.

Renaming the public method breaks every caller. The test in ConnectCallsTest calls DownLoadImage1 twice and has to switch to the new name. Other places in the project still need a search for DownLoadImage1 before I can be sure nothing else uses it. Renaming parameters and locals cannot affect callers. The same cleanup also runs through related files, including the process parameter in VODconnect, a duplicate alias constant in ParserDOM_XML, and the creatMsgBoxYesNo1 calls in A2_new_customer. I need to keep each of those consistent with what its callers expect.

The existing test is the right thing to pin down. Through the renamed entry point, downloading to a path ending in a file name should succeed. The last progress report should equal the final file length, and done should equal total. A target with no file name, such as ".../vehicles/V12", should return false without fetching anything. It would also help to have a check that WebService_Background sends MuchDATA unchanged as the request body. That would confirm that removing buildData changed nothing.